The file choosers use several different names for the same shared state. One calls it "use Metal chooser", another "Metal UI forced", and the last-directory setting has its own name too. This makes the code hard to follow and keeps chooser callers out of step. Every chooser should go through one consistent set of ChooserState accessors.

SafeFileChooser reads and writes the shared flag through ChooserState.useMetalChooser and setUseMetalChooser. SafeFileChooser2 reaches the same idea through isMetalUIForced and setMetalUIForced. Both classes work the same way. In setUI they install MetalFileChooserUI straight away when the flag is set. Otherwise they try the normal UI, and if that fails they fall back to Metal and set the flag so later instances skip the attempt. The current directory is also pushed into ChooserState through saveLastDirectory. The logic is fine; the trouble is that the names don't match.

ChooserState is being consolidated: it takes over the factory role (createJFileChooser, createFileChooser) from FileChoosers, and its flag accessors become getFileDialogFlag and setFileDialogFlag. The directory setter becomes setDefaultDirectory. I'll switch these call sites over and change no behaviour. Other classes that use the old accessor names probably need updating too, so a compile of the whole project is the real check. A test should pin down two things. After the normal UI fails once, the flag must be true. While the flag is true, each new chooser must get MetalFileChooserUI directly.